The test host gives the app no device gallery. Screens that pick a photo from the user's images, or that save a picture into it, cannot be exercised in tests. A test needs to be able to place photos in the gallery before the app's picker opens, and to see what the app inserts.

AppHost currently sets up the stub server, grants the requested permissions and gives the TelephonyManager a fake device id. Nothing answers queries on the MediaStore authority, so a picker that reads gallery images probably gets nothing back. I want a content provider, DeviceMediaStore, registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider during setup. It is exposed as a public media field, so a test can call media.addPhoto before opening the picker and can read media.rows afterwards. Registering it in AppHost means every test gets it and no test has to wire it up itself.

The provider writes real PNG files into a DCIM folder, so decoding code has actual pixels to read. It lists rows newest first when the sort order ends in DESC. A test should add two photos and check their order, and check that an id-suffixed URI returns only its own row.